The projects screens are written against names that don't match the libraries the app builds with. `androidx.lifecycle.j0_2`, `bp.Lazy`, `np.*`, `mp.Function0` and calls like `ag.a_2.f(1, …)` and `gr.c_2.a(…)` aren't the real Kotlin stdlib, AndroidX or Koin APIs. The code is hard to read and won't build against the actual dependencies.

`ProjectsFragment` should use the real types and entry points while keeping its behaviour. That means a synchronized lazy `ProjectsViewModel` resolved through Koin for the fragment, and the same host layout inflated. Its binding should also use the current generated binding class for that host layout.

Today `ProjectsFragment` builds `viewModel$delegate` with `ag.a_2.f(1, new ProjectsFragmentViewModelLazy(this))`. The lambda holds the fragment as a `j0_2` and returns `gr.c_2.a(owner, viewModelClass, null)`, where `viewModelClass` is typed as `ClassReference`. The inflater reference casts the inflated root to a `FragmentContainerView` and wraps it in `FragmentProjectsBinding`. The names behind these calls are unclear, but from the surrounding sibling files they read as a lazy initializer with a mode argument, a view-model-store owner, and Koin's view-model lookup. The same cleanup is happening in `ProjectsPremiumFragment`, `SupportersFragment` and `SupportersViewModelLazy`, and I want this file to match them.

I map each call to the real API instead of adding my own wrappers. The integer mode `1` becomes `LazyThreadSafetyMode.SYNCHRONIZED` in `LazyKt.lazy`, matching how the sibling files translate the same form. The owner type becomes `ViewModelStoreOwner`; a Fragment satisfies that, so passing `this` still works. `Reflection.getOrCreateKotlinClass` really returns a `KClass`, so the local variable takes that type.

The lookup becomes `ViewModelStoreOwnerExtKt.getViewModel(owner, null, viewModelClass, null)`. That uses Koin's argument order of owner, qualifier, class, parameters. `SupportersViewModelLazy` uses the same call, with a parameters provider in the last slot. Here there are no parameters and no qualifier, so both stay null, as the old third argument was. I could have kept a local helper that hides Koin. But every other fragment in this package calls the extension directly, and one consistent style is easier to follow.

The binding changes from `FragmentProjectsBinding` to `FragmentHostBinding`. The view itself is still a single `FragmentContainerView`. The null-root check that throws `NullPointerException("rootView")` stays as it is. The `FunctionReferenceImpl` super call now names `FragmentHostBinding.class`. Its signature string still mentions `FragmentProjectsBinding` and a different package path, which still needs a look. Other files probably need checking too: the generated binding must exist under `app.binding`, and Koin must be on the classpath with `ProjectsViewModel` registered in a module. Otherwise `getViewModel` fails at runtime rather than at compile time.

A test should check three things. First, the view model is not created until `viewModel$delegate.getValue()` is first called. Second, repeated reads return the same instance from the fragment's store. Third, inflating through the inflater reference yields a `FragmentHostBinding` wrapping the container view, and a null root still raises the `rootView` exception. A build against the real dependencies also confirms that no old alias imports remain.